The help and service screen has no way for a user to file a report. It shows only the title bar, the list of help items and the no-network view. Product wants a tappable report area on this screen so users can reach the reporting flow from help. It should use the same click handler the screen already hands to the title bar, so the activity can react to it without new wiring. It also needs to be reachable from the screen's binding like the other views.

Right now ActivityHelpServiceBindingImpl maps four views. The root LinearLayout is index 0, the included layout_title is 1, the recyclerview is 2 and the no-network view is 3. The screen's single variable, mOnClickListener, is forwarded only to title.setOnClick when the 0x6 dirty bits change. I'm putting a FrameLayout for the report entry into the layout. Because it takes an onClick binding to the same listener, data binding treats it as a bound view. It gets index 4, so the IncludedLayouts size and the mapBindings count both go from 4 to 5.

The abstract ActivityHelpServiceBinding needs a public flReport field. Its constructor takes the FrameLayout first, because the parameters follow the id order. The Impl constructor then passes bindings[4] ahead of the recyclerview. It clears flReport's tag the way it does for mboundView0. In executeBindings, flReport gets setOnClickListener(onClickListener) inside the same dirty-flag block as the title. I could instead give the activity its own handler for the frame. I'm not doing that because reusing mOnClickListener keeps one listener for the whole screen, and the activity can tell clicks apart by view id.

What still needs a look is the activity's listener. It probably switches on view ids, so it must handle the new id and launch the report flow. Anything else that calls the binding constructor directly has to match the new parameter order. A test should check three things. flReport must be non-null after inflation. Setting the click listener must route a performClick on flReport to that listener. Setting a null listener must clear it.